The helper object named `ResultFactory` also hosts `addFragment`, which attaches bottom sheet dialogs to a fragment manager. The name hides that purpose and confuses callers. Give the helper a name that reflects its fragment role, and update every caller consistently so the project still compiles.

Right now `TelemedRoomFragmentSetupButtonListeners3` imports `unnamed.ResultFactory` and calls `ResultFactory.addFragment(manager, 0, bottomSheet, ...)`. It does this only when `bottomSheet` is a `DialogFragment` that is not yet added. The same object also supplies `failure("Optional value is null")` to many optional-to-result mappers. Nothing in the call behaves wrongly. The trouble is the name: "ResultFactory" says nothing about fragments. I'm renaming the object to `FragmentUtils`, not splitting out a separate fragment helper, because a rename keeps every signature intact and keeps the change mechanical.

Since this is a rename, every reference has to move together. That means the import and the call here, `TelemedRoomFragmentOnViewCreated11`, and each mapper that calls `failure`. Any file that still says `ResultFactory` will fail to compile, so the build is the main check. Behaviour should stay the same. Tests should pin two things. The dialog is still added only when it is not already attached. Empty optionals still yield a failure carrying "Optional value is null".